When I type a bad value into one of the parameter dialog's edit fields and leave it, the refusal message does not appear just once. It comes back again, or keeps coming back. A bad value should be refused with exactly one message.

Both ValEdit1_FocusLost and ValEdit2_FocusLost return right after reading the field's text unless Text_Typed is set. Otherwise they check the field's text against the selected parameter and write it back. Today Text_Typed is only cleared at the very end of each handler. Validation calls StringFormat.Validate, which opens an OKDialog when the value is bad. That dialog takes the focus, so the edit field loses focus while the first handler is still running. The handler runs again, finds Text_Typed still set, and validates again. That opens another message, which can repeat.

The fix is to clear Text_Typed right after the early return, before anything can call Validate. A re-entered call then returns at once. I could try to block the focus event or keep the dialog from taking focus, but the flag already acts as the guard, so moving where it is cleared is the smallest change. The same handling belongs in both handlers. A test should type a bad value into each field, move the focus away, and check that exactly one OKDialog message appears.